Every run of a morph task walks its input directory and never closes that walk. Each run therefore leaks open directory handles. In a long-running process that runs tasks again and again, these handles can pile up until the process runs out of file descriptors. The scan should give back its handles once it finishes, and it should still produce the same grouping of files.

Today the task processor calls `Files.walk(input.getDirectory())` and chains the filters, the metadata mapping and the `groupingBy` collect straight onto it. The stream that comes back is never closed. `Files.walk` holds open directory streams, and its documentation asks for a try-with-resources block so they get closed. Reaching the end of the stream in the terminal operation does not close it. So each call leaves handles open until garbage collection happens to clean them up, if it ever does.

I'll put the stream in a try-with-resources block and assign `filesByDir` inside it. The map is built in full by the collect before the block ends, so the code that sums the outputs afterwards still works on a finished map. The resource variable is typed as `Stream<Path>`, so I need the `java.util.stream.Stream` import. The stream is also closed when the walk or the metadata reading throws part way through. I'll add a short comment saying why the walk is closed, so nobody later inlines it again. A test should check that the grouping by parent directory stays the same. It could also run the processor many times on one directory and confirm that the count of open file descriptors stays flat, where the platform allows that check.